The account-selection dialog still uses the old type-prefixed view IDs (llay_change_mode, tv_select_mode, tv_cancel, tv_confirm). The project is moving to a naming convention where the view's purpose comes first and its type comes last. The dialog's IDs should follow that convention so the layout and code match the rest of the codebase.

DialogSelectAccount dispatches clicks through two listeners, both of which switch on the clicked view's id (v.id in one, it.id in the other). onClickListener reacts to the mode-switch views R.id.llay_change_mode and R.id.tv_select_mode: when selectMode is true it calls showAccountInput. dialogClickListener handles R.id.tv_cancel, which dismisses the dialog, and R.id.tv_confirm, which in select mode returns the binding info of the account whose isSelect is set. Those prefixed IDs no longer fit the purpose-then-type naming, so I'll refer to them as change_mode_layout, select_mode_tv, cancel_tv and confirm_tv.

The rename has to happen in the dialog's layout XML as well. Any findViewById or view-binding references in this class, and anywhere else that uses the same layout, probably need updating too. If I only rename one side, compilation fails, or clicks quietly stop matching a branch. A check should confirm that tapping the mode switch still toggles between modes, cancel still dismisses, and confirm still returns the selected account.